Callers of the swipe captcha dialog register their success callback under different names: setOnSuccessListener in some places, setOnVerifySuccessListener in others. That should be one consistent callback name everywhere. The login screen also needs a public way for outside code to switch it to password login.

Right now NewLoginFragment.showCaptcha registers onCaptchaVerified through setOnSuccessListener. The bind-phone fragment uses setOnVerifySuccessListener. The find-password fragment uses setOnSuccessListener, and the pay-password activity uses setOnVerifySuccessListener. The dialog's callback API is being unified under setOnPositiveListener, so every caller has to move to that name at once or the build breaks. I'm only renaming the callback. I leave alone what each caller does on success, and the dismiss listener in NewLoginFragment, because this is a naming cleanup and not a behaviour change. Other SwipeCaptchaDialog users I haven't touched yet still need a search for both old names.

Switching login mode is currently handled inside the fragment by switchLoginMode. Outside code needs to open password login, so I'm adding a thin public showPasswordLogin that calls switchLoginMode(false). I'm not exposing switchLoginMode itself, which keeps the boolean flag internal. A test should check that a passed captcha still fires onCaptchaVerified, and that showPasswordLogin leaves the fragment in password mode.